The rounding settings screen's view bindings and save click handler are annotated without any view IDs, so Butter Knife has nothing to bind and the screen cannot work. Every field and the save action should be tied to its layout view, so the settings screen loads and saves.

In SettingRoundingFragment, each @BindView on coordinatorLayout, toolbar, switchEnable, tvExample, rgMethod, container and tgBill is bare, and so is the @OnClick on saveRounding. Butter Knife needs a resource ID in each annotation. Without one, the annotations do not compile, so these fields cannot be bound and saveRounding cannot be wired to a click. Other fragments have the same problem: some have bare annotations, and some refer to R.ViewIds or R.ViewId instead of the standard R.id. I am fixing all of them the same way, with R.id constants.

The IDs I plan to use are coordinator_layout, toolbar, switch_enable, tv_example, rg_method, container, toggle_bill and save_button. These names still need checking against the fragment's layout XML, because a wrong name fails to compile or binds the wrong view. I am adding explicit IDs rather than looking views up by hand, because the class already relies on unbinder and annotation binding. A test should inflate the fragment, assert that each bound field is non-null, and check that tapping the save button calls saveRounding.